The player record's field names do not match what the fields hold. The gold balance is called score, and unspent attribute points are called potionCount, so code that reads or writes them is misleading. That includes the save round-trip check, the attribute menu and the sell logic. The fields should be named for what they mean, and gold and attribute points should still behave and save exactly as they do now.

Right now Hero keeps the player's gold in `score` and the unspent attribute points in `potionCount`. The menu gates the attribute page on `potionCount > 0` and decrements it for each point spent. Selling an item calls `addScore`. Nothing about any of these is a score or a potion. The save check builds its description string from `p.score` and `p.potionCount` and seeds them with 4321 and 2 before saving. I'm renaming them to `gold` and `statPoints`, and `addScore` to `addGold`. The Character class and UnitLogic are getting the same treatment: fields like `alive`, `posY` and `width` become `wanders`, `walkTimer` and `walkPhase`.

This has to be a pure rename. The labels in the save check's string ("gold", "points") stay as they are, and so do the seeded values, so any expected string that compares against them is unaffected. I'll update every reference I can find, including Hero, the menu and the game-menu checks. The save and load code for Hero probably touches these fields too and needs a look. The tests should pin down two things: a save/load round trip that keeps `gold` at 4321 and `statPoints` at 2, and spending an attribute point that takes `statPoints` from 3 to 2.